Several files call library APIs through short, unclear names instead of their public ones. Examples are `androidx.core.content.res.k` with `k.b(...)` for reading colours from a `TypedArray`, `io.reactivex.subjects.c` with `c.e()` for creating subjects, and single letters standing for RxJava and coroutine types. A reader cannot tell what is being called, and the code does not line up with the documented androidx, RxJava, Arrow and kotlinx APIs. These references should use the libraries' real public names, and behaviour should stay unchanged.

In the article widget, header and body styling is read inside `withStyledAttributes` blocks. Each colour comes from `k.b(this, index)` on the typed array and is turned into a hex string for `ArticleHtmlProps`. The indices are 0 for the header text colour, and 4 and 0 for the body text and background colours. `pageFinishedSubject` is built with `c.e()`. From how the matching files treat `c`, this is RxJava's `PublishSubject` and its factory. The meaning is recoverable, but nothing in the names says so.

For colours I call `getColorOrThrow` as an extension on the `TypedArray` receiver inside the block. I keep the indices exactly as they are, since the comment warns that a shifted index silently reads the wrong attribute. For the subject, I could spell out `PublishSubject` at every use. Instead I import it under the alias `c` and call `create()`. That leaves the declared type `c<String>` alone, keeps the edit small, and follows what the fragment, use case and metadata files do with the same alias. Where a file already uses full names, as in the Java interfaces and `VideoIdHolder`, I write out `PublishSubject`, `Completable`, `Single`, `Observable` and `Flow` directly. The badge model takes Arrow's `Option`.

The main edge case is a colour attribute the style does not define. `getColorOrThrow` throws in that case, and the old call probably behaved the same way. The tabbed page container relies on that by wrapping the read in `runCatching`, so I keep that wrapper as it is. A test should inflate `ArticleWidget` with its default styles and check the hex values of `headerProps.textColor`, `bodyProps.textColor` and `bodyProps.backgroundColor`. It should also check that `pageFinishedSubject` delivers values only to subscribers present at emission time.